The TV home screen's Favorites tab does not build, because its Compose content calls a favorites composable in a form that no longer matches the shared favorites UI. The tab needs to render that shared favorites content for this fragment again.

Right now TVFavoritesFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed and, inside setContent, calls FavoritesContent(fragment = this@TVFavoritesFragment) as if it were a top-level composable taking a named `fragment` argument. There is no import for it, so it only resolves if something with that name and parameter exists in this file's own package. The favorites content I want lives in app.ui.favorites as FavoritesContent. It is built from the fragment and exposes an invoke entry point instead of a plain composable function. So I will import it and construct it with the fragment rather than changing the named-argument call.

The class's invoke apparently takes the composer and a changed-flags int explicitly. Why it has that shape is unclear to me, and I should check the declaration. I will pass currentComposer, which means importing androidx.compose.runtime.currentComposer, and 0 for the flags. A 0 gives the runtime no stability hints, so this content has to compare its own inputs when the parent recomposes. That is acceptable here, because setContent is its only parent. Everything else in the fragment stays as it is: the composition strategy and the viewModels import.

A test should show that the fragment inflates without crashing and that the favorites UI appears for this fragment.